Several binding classes pass bare integers such as 3 and 5 to the progress bar's setGravity. A reader cannot tell which alignment is meant without looking up the values. The progress bar should be configured with the named Android gravity constants, so its intended alignment is clear and behaviour does not change.

In the map-update binding's one-time setup block, progressBar.setGravity(3) sits next to setRounded(true) and the status bar title. The value 3 equals Gravity.LEFT. A sibling binding even carries a comment spelling that out, which shows the bare number is unclear on its own. The offline-map item bindings use 5, which is Gravity.RIGHT. I will replace each literal with its android.view.Gravity constant and add the import in every affected class.

I am deliberately choosing LEFT and RIGHT rather than START and END. Those have different integer values and would change behaviour in right-to-left layouts. The constants compile to the same values, so the calls keep their current effect. The point is readability, not a change in how the views lay out. Other literal gravity calls may exist in the remaining bindings and still need a look. A test, if added, would only pin down that the progress bar's gravity still equals LEFT here and RIGHT in the offline items.